The Vungle rewarded video adapter mixes up callbacks when more than one instance exists. Every instance reports to whichever listener was registered by the most recent load, and invalidating any one instance silences callbacks for all of them. A rewarded ad's load, show and reward events should reach only the listener that requested that ad, and invalidating one ad should not affect others. Separately, server extras that contain the placement id key with a null value currently pass validation. That configuration should be rejected with the usual configuration-error load failure, the same way an empty placement id is.

Right now the listener is a static WeakReference. Every call to loadWithSdkInitialized overwrites it, so the listener from the latest load receives callbacks from every live instance, including ads loaded earlier for other listeners. onInvalidate sets it to null, and because it is shared, one instance's invalidation cuts off callbacks for all of them. The class comment even documents this behaviour, and the onInvalidate comment warns about it. That is the root cause of the misrouted and missing events.

The fix is to make the field an instance field. Each instance already passes itself to Vungle.loadAd as the callback object through VungleRewardedVideo.this, so the SDK's events arrive on the right instance. From there, the instance's own listener is the natural place to send them. I considered keeping shared state keyed by placement id. It would add bookkeeping, and it still breaks when two instances use the same placement. Per-instance state matches how the callbacks are already wired. I'll keep the WeakReference and the get() re-checks, since the listener can still be collected. The doc comment and the onInvalidate comment need rewording to describe per-instance behaviour.

Places that refer to the field as VungleRewardedVideo.listener must become this.listener. That covers the assignment at the top of loadWithSdkInitialized and its two failure branches, the invalid-extras branch and the branch that falls through to a NETWORK_NO_FILL log. The callback methods elsewhere in the file probably use the bare name, which still resolves once the field is an instance field. Still, I need to check that no static method or static nested class touches it, because that would stop compiling.

The validation bug is in validateIdsInServerExtras. The condition `placementId == null || !placementId.isEmpty()` returns true for a null value, so a present-but-null key passes and leaves mPlacementId null for the later load. The condition should require the value to be non-null and non-empty. mPlacementId is still assigned before the check, so a null or empty value is stored but rejected, and the doc comment should say so. When the check fails, the caller's existing branch reports ADAPTER_CONFIGURATION_ERROR to this instance's listener and returns.

Tests should load two instances with different listeners and trigger an SDK callback on the first. Only the first listener should see it. Invalidating the second instance must leave the first still delivering events. For validation, there are three cases. A missing key, an empty string and a null value should each produce onRewardedVideoLoadFailure with ADAPTER_CONFIGURATION_ERROR and no call to Vungle.loadAd. A non-empty id should proceed to loading. A collected listener should not cause a crash in any of these paths.